Every time the header row of the dynamic publisher grid is rebound, its content editor throws away its text watcher and builds and attaches a fresh one. This happens on each refresh of the adapter. The header's TextWatcher should instead be set up once for the life of the view holder, and restoring the saved content on bind should still report its length to the listener. The same cleanup is wanted in the sibling publisher adapters, so that all header editors handle their watchers the same way.

Today `onBindViewHolder` in `DynamicGridAdapter` handles the header type (viewType 2) by checking `HeaderViewHolder.contentWatcher`. If a watcher is already stored there, it removes it, then creates a new anonymous `TextWatcher`, stores it in that field and attaches it. The remove-then-add bookkeeping is there only because binding happens many times per holder. The watcher does not depend on the bound position, so there is nothing that needs rebuilding per bind.

I'm moving the watcher registration into `onCreateViewHolder`'s viewType 2 branch. I'll create the `HeaderViewHolder`, attach the watcher once, and return it. That lets me delete the `contentWatcher` field and the removal dance. I also considered keeping the field and guarding with a null check instead of removing. That still rebinds state in the bind path and keeps a field that exists only for bookkeeping, so creating the watcher with the holder is simpler. The ordering note still matters. The watcher now exists before any bind, so the `setText(content)` in `onBindViewHolder` still fires it and reports the restored length. I'll rewrite the comment to say where each half now lives. The touch listener and everything else in bind stay where they are.

The same pattern appears in `PublisherGridAdapter` (title and content watchers), `TopicAdapter` and `DiscountAdapter`, so they move in the same direction. A test should inflate the header, bind it several times, and type one character. The listener should receive exactly one callback per edit, not a growing number. It should also check that binding with existing content reports that content's length.